On the launcher screen, pressing Back checks and hides a shared overlay rather than the side menu. So Back does not reliably close the menu before it refreshes or leaves the launcher. The update check on resume also goes through unclearly named request and URL calls. Back should close the side menu first, and the resume update check should read plainly like the other screens.

Right now `onBackPressed` asks `BalanceDataCallback.overlay.isShowing()` and hides that overlay. Only when it is not showing does it fall through. If `FeatureFlags.exitOnBack` is false it refreshes via `registerScreenReceiver().refresh()`, and otherwise it leaves. The other screens are moving their Back handling to `menuController.drawer.isDrawerOpen()` and `closeDrawer()`, so the launcher should test and close the same drawer. The alternative is to keep the overlay check and add the drawer check beside it. That would leave the launcher out of step with the other activities and keep a dependency on a static overlay, so I replace it. The exitOnBack branch stays as it is.

In `onResume` I switch `TvApplication.api(7)` to `getUrl(7)`. I switch the request too: the four-argument `u` with a trailing byte becomes `JsonObjectRequest(version, new UpdateCheckListener(this), null)`, and `.a` becomes `add`, which matches the other callers. The null error listener stays, so a failed check is still silent. I still need to confirm that `menuController` exists on this activity before onBackPressed can run. A test should check that Back with the drawer open only closes it, and that a second Back refreshes or exits depending on exitOnBack.